Subclasses of FieldLayoutPreferencePage cannot find out which field editor made the page invalid. The page tracks this internally to move focus back to the offending editor when the page is shown, but a subclass that wants to react to the failing editor cannot read it. Please make the currently invalid field editor available to subclasses, keeping the page's existing behaviour the same.

The page keeps a private field recording the first invalid field editor. checkState clears it, walks the fields list, and stores the first editor whose isValid is false. propertyChange stores the event source when an editor reports itself invalid. setVisible uses the field to focus that editor when the page becomes visible. Because the field is private, a subclass has no way to find out which editor failed. It has to repeat the loop over the editors itself, and it cannot easily follow the case where propertyChange recorded the source directly.

The simplest fix is to make the field protected. That is all subclasses need. I'm also renaming it to invalidFieldEditor, since the name becomes part of what subclasses see and should match the FieldEditor type. A protected getter is the other way the code suggests, but exposing the field directly lets subclasses reset it, for example after handling the error themselves. Every internal use has to switch to the new name: the reset and assignment in checkState, the assignment in propertyChange, and the null check and setFocus in setVisible. The logic does not change. A test should check that after an invalid edit the subclass sees that exact editor, and that the field goes back to null once checkState finds all editors valid.